The bean class for RestRefLogResource works, but it is hard to read. Names do not match what they hold. The lazy proxy accessor is called proxy$$bridge and uses a local named proxy$$result. The first constructor parameter is called injectionPointSupplierSupplier, although it supplies the ServerConfig. The bean-type array is called propagatedTypes. In create, variables named createStoreBean and interceptorInstance actually hold providers or beans. There is also a Type local and import that does nothing. The class Javadoc refers to "the namespace bean" to explain itself. I want clear, honest names and no dead locals, with behaviour unchanged, so the class reads on its own and matches its sibling bean classes.

Right now RestRefLogResource_Bean builds a request-scoped client proxy lazily in proxy$$bridge(), which get(ctx) returns. The constructor wraps a CurrentInjectionPointProvider for the ServerConfig parameter, at index 0 of the resource constructor, in a FixedValueSupplier. It stores the store, authorizer and interceptor suppliers as given and records two bean types: the resource class and Object. create resolves the config, store and authorizer through their providers under a child CreationalContextImpl, takes the interceptor bean directly from its supplier, then builds RestRefLogResource_Subclass. All of that is correct. The trouble is only in the vocabulary.

Several names describe the wrong thing. injectionPointSupplierSupplier is really the supplier for the config dependency, so configSupplier says what it is. propagatedTypes and restApiClass are the bean types and the resource class. createStoreBean and createAuthorizerBean hold InjectableReferenceProviders, not beans, and interceptorInstance is the interceptor bean that gets cast to InjectableInterceptor. The $$ in proxy$$bridge and proxy$$result is unclear and adds nothing. A plain proxy() accessor with a local named proxy that shadows the field reads naturally, because the field is always reached through this.proxy. The `Type type = paramType` local only widens a Class to Type, and the constructor already accepts the class. So I pass paramType directly and drop the java.lang.reflect.Type import.

I could have pulled the shared logic out of the RestNamespaceResource and RestRefLogResource beans into a common base. These classes follow a fixed per-bean layout, though, and a shared base would change the structure rather than clarify it. Renaming in place keeps each class self-contained and parallel to its sibling. For the same reason the Javadoc should stop pointing at "the namespace bean" and describe this class directly.

Nothing here should change behaviour, so the risks are mechanical. The shadowing local in proxy() must still assign through this.proxy, or the cache stops working. The lazy init stays unsynchronized, exactly as before. Renaming the constructor parameter does not affect callers, since Java binds by position. Every use of the old name, though, has to become configSupplier, including the CurrentInjectionPointProvider call. The catch block still sends everything through rethrow$ unchanged. The bean types stay the resource class plus Object.

The same cleanup belongs in the sibling beans so the family stays consistent. RestNamespaceResource_Bean has the same proxy$$bridge, parameter name, Type local and propagatedTypes. NessieHttpAuthenticator_Bean and CelAuthorizer_Bean carry redundant (Supplier) and (Type) casts and a dependency_1 variable that actually holds a provider. Those redundant casts and names should go there too. The NessieHttpAuthenticator bean also has an unused Context import. Other bean classes probably have similar leftovers and still need a look.

For tests, I want confirmation that behaviour is identical. Two get(ctx) calls on one bean must return the same proxy instance. getTypes must contain exactly RestRefLogResource and Object. create must return a RestRefLogResource_Subclass wired with the resolved config, store, authorizer and interceptor. Beyond that, a successful compile with no unused-import warnings covers the rest.